The certificate helper that the trusted-certificates screen relies on exposes its operations under opaque names. One name is reused for several unrelated jobs, and another is just `id`. Anyone reading the screen cannot tell which call lists stored certificate files and which one locates the trust-store directory. Callers should read clearly, with each helper operation named for what it does and no change in behaviour.

In `TrustedCertsConfig`, the constructor fills `storedFiles` from `CertificateFiles.id1162298492(config.getProductDir())`. Both `copyToTrustStore` and `tempDirectory` get the trust-store path from `CertificateFiles.id(config.getProductDir())`. The name `id1162298492` is overloaded elsewhere too. Other callers use it with no argument for the "all files" extension patterns, with a file to read a certificate, and with a message to test for a certificate-path failure. Overloading hides intent, and it is easy to pick the wrong one. I will give each operation its own descriptive name: `listCertificateFiles` for the product directory, `getTrustedCertsDir` for the store path, `getCertificatePatterns`, `readCertificate` and `isPkixFailure`. I prefer distinct names to wrappers around the old ones, so the unclear names actually go away.

Every caller has to move at once: `FileFilters`, `CertificateItem`, `CertificateLicencePane` and `UpdaterState`. `UpdaterState` currently calls a check on a different class, `id222405990`, which I am pointing at `CertificateFiles.isPkixFailure`. I still need to confirm that this is the same check before relying on it. In this file the calls keep the same arguments and the same `resolve("tmp")` step. Tests should pin down that the stored-file list and the trust-store and temp paths resolve exactly as before for a given product directory.